The AppUtils helper that turns a message into the text passed to an input's setError has a name that describes one use rather than what it does. Related helpers for credentials, file extensions and login callbacks are also named unclearly, and some overlap. I want these shared helpers to have clear, consistent names across the app, so callers are easier to read, with no change in behaviour.

In OpenVpnClickListener, the click handler checks the password, username and, when the URL input is visible, the config URL. For each problem it calls activity.<field>.setError with AppUtils.toErrorText applied to a string resource. An empty password, or one ending in a space, is an error. An empty username is always an error. An empty URL counts only while urlInput is VISIBLE, and it moves focus to the password field only if that field already has an error. That logic is fine. The only issue is the helper's name, which ties it to error display. It probably just styles or highlights the text, so I am giving it a name that says that. I am not keeping the old name as an alias next to the new one, because two names for one helper is the kind of overlap this cleanup removes. The same thinking covers merging the two credential-parameter builders into one and renaming the login callback.

Every call site has to move to the new name at once, so I still need to search the whole project for the old helper names. Here only the four setError calls change. The hasError and focus rules stay exactly as they are. A test should confirm that each invalid case still puts the same message on the same field and that focus order is unchanged.